Scrolling to the bottom of the apply list can fire several load-more requests for the same page: the busy state is dropped before the load even starts. When a load fails, the next scroll skips the failed page, and the loading footer may not appear. The list view should also honour its `footer` attribute in every constructor, so pagination stays correct and visible.

Right now `onLoadMore` calls `onLoadMoreComplete` before invoking `mOnLoadMoreListener`. So the loading flag is cleared at once, and every later qualifying scroll event starts another request while the first is still in flight. The fix is to leave the flag set and rely on the listener's load to call `onLoadMoreComplete` or `onNoMoreData`. That makes every failure path matter. In the fragment's `onFailure`, I step `page` back when it is above zero so the next load-more asks for the same page again. I also guard the UI calls on `refreshLayout` being non-null, matching what `onSuccess` does once views are unbound. Other listeners of this view probably need the same check that they always end the load.

Two smaller problems are in the same class. The `defStyle` constructor reads `footer` through `attrs.getAttributeBooleanValue(R.attr.footer, true)`. That overload takes an attribute index, not a resource id, so I switch it to `obtainStyledAttributes` with `R.styleable.LoadMoreListView_footer`. I also recycle the `TypedArray` in both constructors. `init` inflates `mFooterView`, but it never attaches it as a footer, so I add it there as non-selectable. Tests should check that a second bottom-scroll during a pending load makes no second listener call, and that a failed load-more re-requests the same page.